The helpers that open the photo album or picker for friend posts and feedback take a BaseActivity. They still cast that parameter to FragmentActivity, Activity or Context every time they hand it on, to RxPermissions, the image selector, the permission dialog, the preview screen and the XPopup builder. The same pattern of redundant casts turns up in other screens, such as the order input activity. These casts add noise, produce compiler warnings and hide the real types. The aim is to drop the unneeded casts and their now-unused imports without changing behaviour.

In openPhotoAlbum and openFeedPhotoAlbum the activity parameter is declared as a BaseActivity. The code then writes `activity as FragmentActivity` for RxPermissions and `activity as Activity` for GrassImageSelectActivity.start and PermissionUtils.showPermissionDialog. It also writes `activity as Context` for ImagePreviewActivity.start and XPopup.Builder. If BaseActivity extends a FragmentActivity subtype such as AppCompatActivity, as these casts imply, every one of them is an upcast. The compiler already treats the value as each of those types, so the casts do nothing at runtime and only earn "no cast needed" warnings. I should still confirm BaseActivity's supertype before I rely on this.

My plan is to pass `activity` directly at each call site and remove the Activity and FragmentActivity imports once nothing uses them. The Context import stays, because other code in the file probably still uses it; I'll check that rather than assume. I'm not widening the parameter to a plain Activity or FragmentActivity. RxPermissions needs a FragmentActivity, and keeping the type at the signature is the honest way to state that. Keeping BaseActivity leaves the callers alone.

One thing to watch is overload resolution. If any callee has separate overloads for Context and Activity, removing a cast could make the compiler pick a different one. That matters most for ImagePreviewActivity.start and XPopup.Builder, where the old cast was to Context. I need to check their signatures so the same method is still chosen.

The same cleanup applies elsewhere, for example in SInputOrderActivity. There `this as Activity` and `this as LifecycleOwner` are passed to KeyboardUtils.hideSoftInput, LiveData.observe and searchGoodsByBarcode, and the now-unused imports go too. For observe, both the lifecycle-owner overload and any other candidate need to resolve the same way after the change.

Because this is behaviour-neutral, the real check is that the project compiles and the warnings disappear. After that, a manual pass should confirm four things. Granting both permissions opens the selector. Denying either one shows the permission tip. Tapping an existing image opens the preview or the image viewer. The order screen still hides the keyboard and observes goods info as before.